The reward dialog keeps the chosen tip amount in a field whose name is misspelled ("dashangmonery"), and it breaks Java's camelCase convention. Anyone reading or searching the dialog code trips over it, and it is easy to confuse with the similarly spelled request parameter. Please give the field a correctly spelled, conventionally cased name throughout the dialog. Behaviour must not change at all: the default amount, the preset buttons, the custom-amount parsing and the value sent to the server all stay exactly as they are.

The dialog holds the selected reward amount in a private int, dashangmonery, which starts at 1 to match the dashang_1 preset. The click handler overwrites it with 1, 2, 5, 6 or 10 for each preset button. For dashang_other it parses the EditText with Integer.parseInt when the text is not empty, and shows a toast on NumberFormatException. The request builder then sends the field under the "rewardmonery" key. The only issue is the misspelled, lowercase-run name. I rename the field to dashangMoney and update every read and write inside the class.

The server-side key "rewardmonery" carries the same misspelling, and it is tempting to fix it too. I leave that string exactly as it is. It is part of the wire contract, and changing it would quietly stop the backend from receiving the amount. The rename is purely local to a private field, so nothing outside the class can reference it. I still want a quick project-wide search to confirm that no reflection, data binding or other string-based lookup uses the old name.

There are no edge cases beyond making sure each assignment site moves to the new name, so that no stale reference remains and the code still compiles. A useful test would check that the amount sent under "rewardmonery" is 1 by default, follows each preset button, and picks up a valid custom entry. It should also keep the previous amount when the custom text is empty or not a number. That pins down that the rename did not change behaviour.